The discount-entry check in TradeBillTplEditPart2Test expects dis_interestday=0 for the zero-agreerate, poundage-only scenario. The entry row should carry the 360-day interest basis instead. The test should assert that value so it reflects the intended behaviour rather than an empty day basis.

The scenario sets agreerate to 0, then sets poundage to 20000 and then 38, and expects discamt 9938 with interest 62. It also checks the first discountentry row. That row currently asserts dis_interestday=0, while dis_days is 2 and dis_rate is 0. An interest-day basis of 0 is not meaningful for a discount row, so the 0 probably only passed because the row was never given a basis when the rate was zero. The intended result is 360.

The only edit is that one field in the expected string. The other fields stay as they are: dis_roughlyinterest and dis_interest at 62, dis_discamt at 9938, and the bank interest split at 0. I keep the rest of the assertion list unchanged, including the mustinput lines, so the test pins exactly this one value. I still need to check that the form logic fills the 360 basis on this zero-rate path. If it does not, that logic needs changing as well.